The agreement and switch-service checks in AppManager ask PermissionStore.getState() whether a recorded state exists. As part of a wider cleanup, the codebase is moving this kind of state access to other owners, and this state is now meant to come from SummaryViewManager. All three checks in AppManager should read it from there. The aim is to keep the current behaviour: setting the switch service to 2 and forcing the agreement again for old privacy versions.

AppManager calls PermissionStore.getState() in three places, and each time it only compares the result with -1. In the isAgreementConfirmed path, and again in the block after it that also requires !mWaitConfirmAgreement, a value other than -1 (or an enabled switch service) moves AppInfo2's switch service from -1 to 2. In the privacy block, a stored get_privacy_version below 2 together with a value other than -1 sets mWaitConfirmAgreement and writes first_boot back. Related files in the same cleanup are switching to other accessors as well, such as HiDiskCommonUtil.isInMultiWindowMode, AppState.getCurrentActivity and AppInfo2.SystemPropertyReader.get. I will point these three reads at SummaryViewManager.getSwitchState2(). I will not keep a PermissionStore wrapper, so that only one source of the value remains.

The whole change rests on getSwitchState2() returning -1 as its "no state" value, exactly as getState() did. I still need to check that, and also check that it is ready whenever AppManager runs these checks. If it is not ready, the switch service could stay at -1, or the agreement could be forced again without reason. The conditions, the -1 comparisons and the value 2 stay the same. The comments that still name PermissionStore should be updated. Tests should cover three cases: switch service -1 with the new state -1 and the switch disabled stays -1; a state other than -1 sets it to 2; and a privacy version below 2 with a state sets first_boot to true and mWaitConfirmAgreement to true.